Custom-area screenshots can come back wrong. On the PixelCopy path, a failed copy still passes the bitmap on as if it were valid, so callers may get an empty or garbage image. On the fallback path, which draws the root view into a bitmap, the requested area is cropped using screen coordinates. When the root view is offset from the screen origin or smaller than the screen, the crop is misplaced or fails. Both paths should return the correct area, or null on failure.

In the PixelCopy branch, the callback ignores the result code. It always saves the debug bitmap, shows the debug overlay, logs success and hands the bitmap to the caller, even when the copy failed. The fix is to check `result` against `PixelCopy.SUCCESS` at the top of the callback. On any other value I log the code through `DTLogger.error`, call `onScreenshot(null)` and return early, so no debug output is produced for an unfilled bitmap. Since callers can already receive null, that is probably the right failure signal, but the call sites still need a look to confirm they handle it.

In the draw-based fallback, the bitmap is the size of `rootView`, yet `calculateIntersection(rect, screenRect)` leaves the crop in screen coordinates. A root view that is offset, for example below a status bar, or smaller than the screen gives a shifted crop, or one that runs outside the bitmap and makes `createBitmap` throw. I could shrink `screenRect` to the view's bounds, but that still leaves the offset unhandled. Instead I keep the screen intersection, offset it by `-getLocationOnScreen`, and intersect it again with the bitmap's own rect so it always fits. An edge case is a request that lies wholly outside the view, which can leave an empty intersection. Whether `calculateIntersection` returns a zero-size rect there, and whether cropping then throws into the existing catch, still needs checking. Tests should cover an offset root view, an area partly outside it, and a failing PixelCopy result producing null.